The live module's list items, dialogs and view bindings reach their layouts, drawables, strings, styles and view ids through a LiveResources wrapper rather than the module's generated R class. That wrapper is used unevenly: some places go through lowercase groups like drawable and string, others through Drawable, Drawable2 or Layout2. Readers cannot easily tell which resource is meant. I want these classes to reference resources directly and consistently, with no change to what users see, so the module is simpler to maintain.

Right now LivePreviewSelectedListItem gets its placeholder images from LiveResources.drawable.base_bg_live_cover and LiveResources.drawable.base_bg_head_circle, and its layout from LiveResources.Layout2.live_preview_selected_list_item. Those placeholders are used in two places. One is the branch where host details are missing. The other is the final else branch, which also clears the title, subtitle and user name and hides the level, VIP and tag views. Sibling classes reach the same drawables through differently named groups. LiveRoomListItem uses LiveResources.Drawable and Drawable2, while FocusMoreItem uses lowercase drawable. Nothing about the resources requires that split, so the cleanest fix is to point every reference at the module's R class.

I plan to swap each reference for its R counterpart under the same resource name: R.drawable, R.layout, R.string, R.style and R.id. I will also drop the LiveResources import. Keeping the names identical means each view still gets the same image, text and layout as before. The generated ViewBinding for this item needs the same treatment, with an explicit import of com.sollevia.live.R, so its required-view lookups keep resolving the ids from the inflated layout. Where a class uses R without importing it, I need to confirm it shares the com.sollevia.live package or add the import. The other live classes, such as LivePayDialog's style and string references, get the same swap in the same pass.

Afterwards I should check whether anything else still refers to LiveResources before I consider removing it. A test should inflate each item and bind it, both with full data and with missing host data. It should confirm that binding throws no missing-view error and that the default cover and head-circle placeholders are shown.